Custom JEP functions such as the Jy-per-steradian to electrons-per-pixel conversion silently push 0 when something goes wrong, like a non-numeric argument or a failed calculation. A bad call then looks like a real zero result. Errors should instead make the JEP evaluation fail, so users notice them.

Today FromJyPerSteradToElecPerPixel's run wraps everything in a try. That covers checkStack, popping and casting the six arguments, and the call to FromJyPerSterad.toElecPerPix. The catch is empty, so any exception leaves res at 0 and 0 is pushed. The comment above the try even documents this as intended. The trouble is that 0 can't be told apart from a genuine result. I could validate each argument and return a sentinel such as NaN. But run already declares ParseException, and JEP presumably reports that as an evaluation failure. So the simplest fix is to rethrow from the catch as a ParseException that carries the original message. The push after the catch is then skipped on error.

J1, Planck, Gauss, RandomGaussMC, Poisson and other functions share the same empty-catch pattern, so each gets the same treatment and the same comment. An exception with a null message will probably produce a ParseException with a null message. That is acceptable but worth knowing. A test should pass a string argument and check that evaluation reports an error rather than 0. It should also check that valid numeric inputs still yield the converted value.